In the SystemMicroUIGenerator class, many local variables have names that do not match what they hold. Header and document printers, the source generator, the descriptor and build script generators are all called "lexAnalysis". The front panel XML writer is called "duikExtensionGenerator", and the icetea writer is called "iceteaGenerator". One method also copies the systemMicroUIDir field into a local that shadows it. This misleads readers and makes maintenance harder. I want names that describe each object's role, and the needless shadowing local gone. Generated output must stay exactly the same.

The generator class writes several artifacts: a header of constants, front panel XML files, icetea files, a linker script, the SystemMicroUI sources and properties, a .microej descriptor and an Ant-style systemmicroui.xml. In nearly every one of these methods the working object is a local called "lexAnalysis". That is true whether it is a HeaderPrinter, a DocumentPrinter, a SystemMicroUISourceGenerator, a garroRioLibraryDescriptorContext or a garroRioBuildScriptGenerator. None of them does lexical analysis. The name was probably copied from one method to the next. Because one name covers different types, a reader has to check the declaration each time just to learn which object is in play.

The fix is to rename each of these locals after its role. HeaderPrinter and DocumentPrinter become "printer", since each method has only one. The source generator becomes "sourceGenerator", the descriptor context "descriptorGenerator", and the build script generator "buildScriptGenerator". In the front panel method, the XmlFilesWriter is "duikExtensionGenerator", a name that says nothing about front panels, so I'll call it "frontPanelWriter". The icetea writer only writes files and generates nothing, so "iceteaGenerator" becomes "iceteaWriter". I'll leave the existing, already clear names alone: "xmlGen", "content", "systemMicroUIXmlGenerator" and "systemMicroUIXmlContent". Changing them would only make the edit bigger.

In writeSystemMicroUIXml there is a local File systemMicroUIDir, assigned from this.systemMicroUIDir and used once, in the final writeFile call. It adds nothing and shadows the field. I'll delete it and use this.systemMicroUIDir directly in writeFile. The only question is whether the field could change between the old copy and its use. Between them the method constructs the build script generator with `this` and runs buildScriptGenerator.process, garroRioAntBuildContext.generate and the printer; generate receives the build script generator's workspace and buildTarget, and the printer receives the generated node. Because the build script generator holds `this` as its context, process(sysMicroUIData) could in principle touch the field. I'll check that, but I expect nothing in that path reassigns systemMicroUIDir. If that holds, reading the field at the end gives the same path.

The renames have to be applied everywhere inside each method body. That covers getResult() on the header printer, toString() on the linker printer, and the elements and properties fields on the source generator. It also covers output on the descriptor context and workspace/buildTarget on the build script generator. A missed occurrence would just fail to compile, so the compiler catches mistakes. All these names are method locals, so nothing outside the class can depend on them and no other file needs to change. The comments near these variables, such as "print the generated content" and "create icetea files writer", already fit the new names.

Each changed line keeps its structure apart from the identifier. The early returns on errors.hasErrors() stay where they are. So do the output filenames, including systemmicroui.lscf, systemmicroui.xml and the generated constants header name, and the //$NON-NLS-1$ markers. The one line that mentions buildScriptGenerator twice gets longer, but it stays a single call.

No behaviour changes, so there is nothing new to test. The right check is a regression run: give the generator a representative SystemMicroUI model and confirm that every artifact is byte-for-byte identical to before. That means the constants header, front panel and icetea files, lscf, sources, properties, .microej descriptor and systemmicroui.xml. That systemmicroui.xml still lands in the same directory is the one point worth stating explicitly, since it depends on the field reading the same as the removed local did.